BannerPositionCallback uses an opaque name, i10, for the slot number in both its constructor parameter and its onResponse local. That makes the cache-key derivation hard to follow. It needs descriptive naming so readers see it is a banner slot, with no change in behaviour.

Today the constructor takes an int called i10 and stores it in position. onResponse copies position back into a local also named i10. It then passes that local to BannerSlots.pageKey and BannerSlots.positionKey to build the PageCache.put keys, and resumes the continuation with a Result.Success wrapping the list. The comment above the put says these keys match what getGroupPage reads for the same slot. The name i10 hides that the value is a slot, so the comment and the code don't clearly line up.

I'll rename both the parameter and the local to slot. I'm keeping the public field name position, because other code probably reads it and renaming it would reach beyond this file. Parameter and local names aren't visible to callers, so nothing else needs to change. Keys, caching and continuation resumption stay exactly as they are. No new test is needed. Any existing test that checks the cached list for a given slot should still pass unchanged.